The profile search screen starts two new collectors every time it resumes: one for the search listener and one for profile selection. These collectors keep running until the fragment's view is destroyed, so each pause/resume cycle piles up another pair. After a few cycles, search results and profile selections get handled several times over, and collectors also keep working while the screen is paused. Each resume should have exactly one active pair of collectors, and none should run while the screen is paused.

Right now onResume launches two coroutines on viewLifecycleOwner.lifecycleScope. One runs ProfileSearchListenerBlock and the other collects viewModel.profileSelected. The comment says they end when the view is destroyed, and it also says a new pair is launched on every resume. In between, nothing stops them. onPause only logs and empties the adapter with submitList. So every extra resume adds a duplicate collector, and the old ones keep reacting to profile selections and search updates even while the fragment is paused.

The code already ties launching to onResume, so the clean fix is to tie cancelling to onPause. I'll keep a private list of Job, append each launched job to it in onResume, and in onPause cancel them all and clear the list. The clear matters, otherwise cancelled jobs would pile up in the list. I considered moving the launches to onViewCreated or using repeatOnLifecycle. That would change when the collectors start, and it would mean moving the code around the activity?.apply block, which I'd rather leave alone. Tracking jobs keeps the current structure and fixes the lifetime. I'll update the comment to say the collectors are cancelled in onPause.

A job cancelled after it has finished is harmless. If the view is destroyed first, the scope cancels the jobs anyway. A test should resume and pause the fragment several times, then emit one profileSelected value while resumed and check it is handled exactly once. It should also check that nothing is handled while the fragment is paused.